The synchronizer depends on the example application class to read file contents. That runs backwards: library-style translation code borrows a helper from a demo entry point. The UTF-8 file reading should sit with the synchronizer, next to its write counterpart, so the application uses it and not the other way round.

Today UpperCaseSynchronizer's translate path calls ExampleApplication.read(sourceFile), which opens the IFile's contents stream and decodes all bytes as UTF-8. Writing already lives in UpperCaseSynchronizer.write, and ExampleApplication calls that. So the pair is split across two classes, and the synchronizer reaches back into the class that drives it. I'll move read into UpperCaseSynchronizer as a static package-visible method beside write. I won't leave a forwarding method in ExampleApplication. Its two callers, the loop that prints translated files and the source-mirroring check that compares disk text with workspace text, should point at UpperCaseSynchronizer.read directly. The InputStream import moves along with the method.

Behaviour stays the same: the body is unchanged. It keeps the try-with-resources close, UTF-8 decoding, and the IOException and CoreException it throws. The translate method still wraps those failures in IllegalStateException. A test only needs to pin down that the uppercase output round-trips through read and write with non-ASCII text intact.